When the news list in a response is malformed, the parser still reports success even though no list is attached. Callers then treat a broken response as a good one with missing data. A failed list parse should report the result as unsuccessful.

Right now, in ParseNewsUtils, the news parser reads optional fields such as initialPosition. It then sets newsResult._success to true, and only after that calls parseNewsArray on result.getResult() with "list" and passes the result to setList. If parseNewsArray throws a JSONException, control jumps to the catch, which only prints the stack trace. The result is returned with _success still true and no list. The existing comment even admits this. The same gap probably covers any JSONException thrown after the flag is set.

I could move the flag assignment below setList. But clearing _success in the catch covers every JSONException anywhere in the try, not only the list parse, so I prefer that. I'll also update the comment to describe the new behavior. A test should give a valid envelope with a malformed "list" and check that _success is false. A well-formed response should still report true with the list populated.